The song-guess room's input bar presenter is out of step with the room's current layout binding and view model. It still expects the old game-input-bar group with separate text and voice modes and a dedicated face layout. It also reaches the seat and text-mode state through old accessors instead of the usual observe/setValue calls, so it no longer builds or wires up against the rest of the room code. The presenter should attach to the current chat include, track the player's own seat and game text state, and keep the select-tool behaviour. The song-guess room has no sound panel, so that action should do nothing here.

Right now GameInputBarPresenter is typed against SongGuessRoomBinding. In its init block it pulls the edit text from gameInputBarGroup's textMode and the voice view from its voiceMode, and it finds the face pager and tabs inside layoutFace. In onViewStart it watches roomModel.seatModel.selfSeat through an unclear single-letter call, and bindInput does the same with gameTextMode. The select-tool flag in the member handler is set through a method just named b. The room layout now provides SongGuessRoomBinding2, and the chat controls live in an includeChat include. So none of these paths exist anymore, and the view model exposes its state as ordinary LiveData.

I am retyping the presenter and its RoomInputPresenter generic to SongGuessRoomBinding2 and pointing each view at its new home. The edit text becomes includeChat.cardBinding.inputText, and the voice view becomes includeChat.sendBinding.tvHint. The face pager and tabs are found from includeChat.root by their ids. The seat now comes from viewModel.roomViewModel.playerViewModel.mySeat, observed with SeatUpdateObserver. The clear-input hook observes gameTextModel, and showSelectTool is set with setValue. I could keep the looser ?. chains everywhere, but the presenter cannot work without an edit text and voice view. So I keep the two !! checks, which make construction throw early if cardBinding or sendBinding is unbound, as the old code did for textMode and voiceMode. The face lookups stay nullable, so if the ids are missing under root, null is simply passed along.

The base presenter's seat-panel action would open a sound panel, and the song-guess room has none. I am overriding showSeatPanel as a no-op so that memberType 0 opens nothing. The member handler's mapping stays as it is: 0 and 1 hide the select tool, 2 and 3 show it. The other input presenters need the same move to the renamed bindings and setValue/observe calls, including ChatInputBarPresenter, MusicalUploadPresenter, GameInputPresenter and ToolbarResetObserver. The focus runnables also need to follow the renamed toolbar and comment view-model accessors.

A test should build the presenter with a SongGuessRoomBinding2 whose includeChat is fully bound. It should check that inputText and tvHint are the registered views. It should post to mySeat and check that the seat observer reacts. It should check that memberType 0 or 1 sets showSelectTool to false, that 2 or 3 sets it to true, and that showSeatPanel does nothing.